The WeChat share thumbnail task leaks the network stream it opens to download the image, because that stream is never closed. It also crashes when the download can't be decoded into a bitmap. Sharing should clean up after itself and fail gracefully, producing no thumbnail instead of an exception.

Right now the task passes `new URL(mUrl).openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to the stream and it is never closed. That leaks a connection or socket on every share. `decodeStream` returns null when the bytes aren't a decodable image, for example an error page or a truncated download. That null then reaches `Bitmap.createScaledBitmap` for non-default URLs, which fails on it. What happens downstream for the default-image path with a null bitmap still needs a look.

I'll keep the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. The existing catch should still cover the IOException that `close` can raise. After closing, a null bitmap returns null early, and callers probably already treat a null result as "no thumbnail." A test should pin down that an undecodable URL yields a null result without throwing, and that the stream is closed in both the success and failure paths.